The binding classes for our layouts look up view IDs through `R.ResourceIds.<name>` or through an imported `ResourceIds`. The standard Android ID class is `R.id`, and these references should use it. The timespan constraint list item binding is one of them: it resolves its close button, its from and to spinners, and its seven day toggles this way. All of these lookups should go through `R.id`, so the bindings use the same ID references as the rest of the Android tooling and stay consistent across the project.

In this binding's `bind` path, each child view is resolved in turn inside the `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id if the result is null. The ids come from `R.ResourceIds.close_button`, `R.ResourceIds.from_spinner`, `R.ResourceIds.to_spinner` and `R.ResourceIds.toggle_mon` through `toggle_sun`. Several other bindings use the same nested name, some through an import of `com.mj_fleet.positif.R.ResourceIds`. The usual nested class for view IDs in an Android `R` class is `id`, so these references probably break against the standard generated `R`, or at least make the project inconsistent.

The fix is to change each reference to `R.id.<name>` and leave the lookup order, the view types and the break-on-null logic as they are. I considered keeping the `ResourceIds` name and aliasing it, but Java has no import aliasing. Keeping a second path to the same constants also just continues the inconsistency. Where a file imports `R.ResourceIds`, I'll import `R` instead and rewrite the bare `ResourceIds.x` uses. That includes the `sViewsWithIds.put` calls in the data-binding impls and the "View with ID" field comments. This file already writes `R.ResourceIds`, so it only needs the qualifier changed. I still need to check that its import brings in `com.mj_fleet.positif.R`. I also need to grep the whole tree for leftover `ResourceIds` uses so the build doesn't fail on a stray reference.

The resource names must match exactly, including mixed-case ones like `alertTitle` and `topPanel` in other bindings. A sensible test compiles the module, then inflates this layout and calls `bind` to confirm that all ten views resolve. It should also check that a layout missing one of these IDs still reports that missing id's resource name.